If the saved push port setting is not a number, sending a UDP message throws an uncaught NumberFormatException out of the send method, which can crash the app. A bad port should instead be logged, the send skipped, and the socket still cleaned up.

Right now the send method in UDPSocket reads "push_address" and "push_port" from PreferenceHelper and parses the port with Integer.valueOf. An empty string (the default when nothing is stored) or any non-numeric text makes that parse throw NumberFormatException. The try block only catches UnknownHostException and IOException, and NumberFormatException is neither, so it escapes to whoever called the send. The comment beside the parse even says this. The finally block still runs and closes dSocket if it is non-null, but the exception keeps going.

I could check the port before parsing, but adding a NumberFormatException catch next to the other two handlers is simpler and behaves the same way they do: print the stack trace, skip the send, let finally clean up. Because it is an unchecked exception and unrelated to the others, the order of the catches doesn't matter. The comment should say it is now caught. A test should pin down that an empty or non-numeric port returns normally without sending.